The upload type select drawer refers to the Mavericks async state and to its carousel visibility tracker through unclear names: a `k_2` type and bare `m()` and `y()` calls. Nobody can tell what the early-return check or the pause and resume hooks do without digging into the library. Each reference should use the library's real, readable name, with the drawer behaving exactly as it does today.

Today the controller imports `com.airbnb.mvrx.k_2` and returns early from `simpleController`, adding no models, when `state.reviewableGoodsInfoAsync is k_2`. The comment above that check repeats the same opaque name. In `onPause` the drawer calls `carouselAttacher.m()` before `super.onPause()`. In `onResume` it calls `carouselAttacher.y()` after `super.onResume()`. The same unclear names appear in sibling fragments that are being cleaned up alongside this one. There, `k_2` corresponds to `Success`, `i_2` to `Loading`, and the tracker's `m()` and `y()` to `clearVisibilityStates()` and `requestVisibilityCheck()`. I use that same mapping here.

I am not adding wrappers or aliases. Referring directly to the public `Success` type and the `EpoxyVisibilityTracker` methods keeps the drawer aligned with the library's documentation and with the other screens. The comment needs its wording updated so it names `Success` too. Ordering matters and must not move: the clear stays before `super.onPause()`, and the check stays after `super.onResume()`. A test should pin down the unchanged behaviour. An empty carousel should result while the async state is `Success`. The pause and resume hooks should still clear visibility state and request a check in the same order. Other call sites probably still need a look for leftover opaque names.